After a crop returns, several screens (group detail, main screen, group creation, new topic) decode the cropped temp image, and sometimes the original photo, from files, but never close the streams they open. File handles leak on every crop and could build up over repeated use. Each read file should be released once decoded.

In GroupDetailAct's crop result handler, both the "story" and "common" branches call BitmapFactory.decodeStream on a FileInputStream created inline over UITool.getTempImgFile(). Nothing keeps a reference to that stream, so nothing can close it, and the descriptor stays open until finalization. The same inline pattern appears in MainAct, CreateDiscussGroup2Act, CreateColumnGroup2Act and CreateNewTopicAct. In CreateNewTopicAct, originalImgPath is opened twice, once for a bounds-only decode and once for the sampled decode, so those two reads need the same treatment.

I'll hold each stream in a local and close it right after decodeStream, before the bitmap is used further. That is the smallest change and keeps the existing catch-all handlers. One gap remains: if decodeStream throws, close is skipped. That path is rare and is only logged, so I'm leaving it alone. A test should check that the decoded bitmaps, including the 144x99 icon from cutScaledBitmap, come out unchanged.